The swipe row binding implementation no longer lines up with its base class and the sibling row binding. The theme-colour LiveData it accepts and observes is still typed on the old state.ItemState. The rest of the row code now passes LiveData of app.state.ThemeColors through setThemeColorsLive and variable id 177. It also still refers to the old names for the title view, the subtitle view and the selected field. I want this implementation to accept and react to ThemeColors and to use the current field names, so swipe rows build and get themed correctly again.

Right now SwipeRowBindingImpl imports state.ItemState and uses it everywhere theme colours pass through. It is the cast in setVariable for id 177 and the parameter of setThemeColorsLive. It is also the cast in onFieldChange slot 0, the parameter of onChangeItems, and the local themeColorsLive and colors variables in executeBindings. It writes to this.titleText and this.subtitleText, and it reads and writes this.mSelected. The SwipeRowBinding counterpart already types the LiveData as app.state.ThemeColors in its own onFieldChange, onDataChanged, setVariable and setThemeColorsLive. The two siblings now disagree about the payload type for the same variable id.

The fields the Impl touches probably live in SwipeItemBinding2. Its view fields and its selected field have probably been renamed to titleView, subtitleView and selected, in line with the titleView and subtitleView fields on the toolbar base binding. I still need to confirm that in the base class itself. If that is right, the Impl is the piece left behind, and its setters may no longer properly override the base's abstract signatures.

My fix is to switch the type to app.state.ThemeColors in every spot that names it and to rename the field references to match. I will keep the generated-binding structure exactly as it is. I considered two ways to avoid touching every signature. One is an adapter that maps ThemeColors into ItemState. The other is unchecked casts that keep ItemState. Both would leave the Impl claiming one type while the binding layer hands it another. The casts would only fail later, when colour accessors run on the wrong object. Changing the generic type everywhere keeps setVariable, the setter, the field-change hook and executeBindings consistent with each other and with SwipeRowBinding.

The dirty-flag logic does not change. Slot 0 still sets 0x1, setSelected still sets 0x4, and mask 0x9 still gates the colour work. Slot 1 still only sets 0x2 and relies on executeBindingsOn(actions) for the child. The null path matters: when the LiveData or its value is null, colors stays null and the indicator and text colours fall back to 0. That behaviour has to survive the type swap. The selected value is still a boxed Boolean, copied from the field into a local, so a null there is no different from before.

Other pieces need a look. The colour accessors used in the part of executeBindings that sets colorsTitleIndicator, colorsSubtitleIndicator and innerTextColorTextColor have to exist on ThemeColors. actions.setLiveState(themeColorsLive) means IconRowBinding2 must accept LiveData of ThemeColors, so its setter and Impl probably need the same retyping. Any layout XML that declares the variable type for themeColorsLive should name app.state.ThemeColors. Any caller still constructing ItemState for swipe rows has to move over as well.

A test should set id 177 with a LiveData of ThemeColors and check three things: both text views receive the expected text colour and background drawable, a later emission rebinds them, and a null value gives colour 0. It should also set id 35 and confirm that setSelected is accepted without disturbing the colour bindings. Finally, it should check that the included actions binding receives the same LiveData instance through setLiveState.